The calls list in the call screen lets you pick a call and bring it to the front, but with two or more calls running there is no way to join them into a conference from there. Users have to juggle paused calls one at a time. The list's secondary button should offer to merge all calls into a conference. Because merging is hard to undo, it should first ask for confirmation. Cancelling, or tapping outside the prompt, must leave the calls untouched. Confirming should merge them and land on the conference screen.

Today the calls list fragment binds the view model from the activity scope and wires only the primary click listener, which goes back. Each row resumes its call through the adapter and then returns to the active call screen. The binding already has a secondary click listener slot that nothing sets, so the merge action has a place to hang off without touching the layout. The view model has nothing that merges calls, so I add a mergeCallsIntoConference method to CallActions. It posts to the core thread and calls addAllToConference on the core, logging how many calls there are.

For the confirmation I use a plain Dialog whose content is a data-bound layout, dialog_merge_calls_into_conference. An ActionHandler serves as its callback model and exposes a dismissEvent and a confirmEvent. I observe both with the view lifecycle owner so the observers go away with the view, and consume each event once. On dismiss I only close the dialog. On confirm I call the merge, close the dialog and call goBack(). A Dialog is cancelable by default, so tapping outside also closes it without merging. I keep the Dialog and its binding in public fields so a test can click the buttons and check whether the dialog is still showing.

I deliberately do not navigate to a conference fragment from here. The merge runs on the core thread and the conference only exists once the core reports it. So I go back to the active call screen and let the existing conference-event handling replace it, probably somewhere in the call activity, which I should confirm. Going straight to the conference screen could show a conference that is not ready yet. One edge case is a merge pressed with fewer than two calls. Whether the button is hidden then depends on the layout binding, which I should check.

The test sets up two accepted calls, one paused, and opens the calls list from the active call fragment. It taps the merge button and then cancel, then checks that the dialog is gone and that core.getConference() is still null. It opens the dialog again, confirms, drains the core thread, and asserts that the conference has 3 participants. It also asserts that the shown fragment is now ActiveConferenceCallFragment.